The SMS receiver still goes through the old game helper class for its logging, for reading and writing the "game unlocked" flag and for recognising the server's reply. The rest of the wrapper now keeps its log, its preferences and that reply check in one shared helper with a single preference store. As long as the receiver stays on the old helpers, its flag and its log can drift from what the rest of the wrapper sees. The receiver should use the same helpers and store as everything else.

Today SMSReceiver.onReceive logs through GameUtils.log and reads the flag with GameUtils.getBooleanPref("PREFERENCES_GAME_UNLOCKED"). It checks each incoming message body with GameUtils.isUnlockMessage and, on a match, writes the flag with GameUtils.setPref before switching the loader layout. The wrapper's helpers now sit in Utils, whose getPropertyBool and savePreference both use one SharedPreferences file named after the package. If the receiver keeps a separate path to its preferences, the flag it writes could land somewhere other than where the rest of the wrapper reads it. I have not confirmed where GameUtils actually stores it, so that needs a look, but one store is the point.

The fix is to point each call at its counterpart in Utils: log for log, getPropertyBool for getBooleanPref, savePreference for setPref and isUnlockMessage for isUnlockMessage. The key strings stay the same. I could leave GameUtils in place as a thin forwarder, but that keeps two names for the same thing, so I would rather call Utils directly. Passing true to savePreference boxes it to a Boolean, which takes the putBoolean branch, so getPropertyBool reads it back as a boolean. An unset key reads as false. The early return, the unregister of Start.smsReceiver, the layout switch and the catch-all exception handling stay as they are. Other callers of GameUtils probably need the same move, and that is worth checking.

A Robolectric test should build a real SMS_RECEIVED intent with a PDU whose text is not the expected reply, run onReceive, and assert that Utils.getPropertyBool("PREFERENCES_GAME_UNLOCKED") is still false. That shows a message other than the reply leaves the flag unset in the store the rest of the wrapper sees.